The Java peer classes for our fragments and adapters use meaningless parameter names like p0, p1 and p2 in their overrides and native bridge methods. This makes them hard to read and debug. They should use descriptive names such as inflater, container and savedInstanceState instead.

Right now AskMumFragment.onCreateView takes (p0, p1, p2) and forwards them unchanged to the private native n_onCreateView, which declares the same placeholder names. Nothing is wrong with the behaviour. The problem is readability: anyone stepping through a stack trace or reading the peer has to remember that p0 is the LayoutInflater, p1 the parent ViewGroup and p2 the Bundle. I'll rename them to inflater, container and savedInstanceState, the names Android's own Fragment.onCreateView documentation uses, and apply them to both the public override and the native declaration so the two stay consistent.

Parameter names are not part of a Java or JNI method signature, so the native binding, the overridden superclass method and every caller are unaffected. Types, order and return are untouched. The same rename goes into DirectionsFragment, BasicListAdapter_1 and DirectionsFragment_DirectionsLocation so the peers read uniformly. A test only needs to confirm that the class compiles and that onCreateView still returns the native result.